The network callbacks depend on custom wrapper listener and error types (ApiError, ErrorListener2) instead of Volley's own. The handlers should plug straight into Volley requests. Then error handling works against VolleyError directly, and the app no longer needs its parallel listener abstractions.

MultiTypeHandler implements many callback interfaces at once, and which behaviour runs depends on `type`. Its network side is built on app.net.ApiError and ErrorListener2. It also already lists Volley's Response.ErrorListener, yet its onErrorResponse takes an ApiError. That method, which stops the AttendanceCalendarFragment's swipeRefresh spinner, probably doesn't satisfy Volley's interface at all. I'll switch the imports to com.android.volley.VolleyError and Response. I'll replace ErrorListener2 with Response.Listener and change the parameter to VolleyError. The method body stays the same. Keeping one class for all the types is a deliberate choice, so I'm not splitting it.

The same migration applies to the other listeners, such as SuccessListener and the payment, upload and photo callbacks. Each one moves to Response.Listener plus Response.ErrorListener with onErrorResponse(VolleyError). Connection checks move from ConnectionError to NetworkError. Response.Listener is used raw, so I still need to look at whether every class has a matching onResponse(Object) and whether the callers pass these handlers to Volley requests. A test should check that a VolleyError delivered to the handler stops the refresh indicator.